View lookups across the app's activities and fragments still cast every findViewById result explicitly, for example in EmotionMainFragment. These casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly without casts, and the behaviour should stay unchanged.

In EmotionMainFragment, messageReplyText, imageSendButton and messageSendButton are assigned from layout.findViewById with explicit casts to EditText, ImageView and Button. The same pattern shows up in ExpressInfoActivity, LoginActivity, LiveActivity, SetUserInfoActivity, CancelAfterVerificationActivity and probably more places. My understanding is that with a recent enough compile SDK, findViewById is declared generically as `<T extends View> T`, so the assignment target determines the type and the cast does nothing. Each of these is then a redundant cast. I still need to confirm that the project's compileSdkVersion is new enough for this. If it isn't, the edit won't compile.

I'm dropping the casts and not switching to view binding or a third-party injection library. Those would touch layouts and the build setup for what is only a cleanup. One thing to watch: a generic call with no assignment target, such as one chained directly into a method call, can't infer the type. Every site here assigns to a typed field, so those edge cases don't arise. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the point of assignment. A successful build plus the existing screens opening normally is enough verification.